Across the Android screens and custom views, view lookups still cast the result of findViewById explicitly, for example (TextView) in the long-press popup of the task screen. These casts are redundant noise that lint flags. Remove them without changing behaviour.

In showPop the popup layout item_long_click_dialog is inflated, and dialog_zd, dialog_qxzd and dialog_sc are each fetched with an explicit (TextView) cast on findViewById. As I understand it, the View version of findViewById is generic in the SDK versions that lint flags these casts under, so the declared type already drives inference and the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because suppressing would leave the clutter in place. The compiled result is the same, and the isTop-based visibility toggling between pin and unpin stays untouched.

The same pattern runs through the chart views and list activities, so those get the same treatment. Casts that are not on findViewById, like the LayoutParams cast in the bar chart, have to stay. No behavioural test applies. A clean compile with the lint warning gone, plus opening the popup once, should be enough.